Visibility changes in the click handling and the speech status callbacks pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible, hidden or gone, and that makes the logic easy to misread or break. Every such call should use the named Android visibility states instead, with no change in behaviour.

In ClickDispatchListener, one branch hides documentFragment.moneyView with setVisibility(8), then stores can_show_money_view as false in the app_configuration preferences. Another branch shows agreementDialog.messageView with setVisibility(0) before building the agreement link spans. The speech status listeners and the multi-item adapter use the same literals. The values are correct, but a reader must know that 0 means visible and 8 means gone. A mistyped 4 would quietly make a view invisible while it still takes up layout space.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants equal 0 and 8, so nothing changes at runtime and there is nothing new for a test to check. The only thing to confirm is that the project still compiles. ClickDispatchListener already implements View.OnClickListener, so View is probably imported there already. The listener files that lack the import need android.view.View added. Raw IDs such as 2131755450 in the toast calls are a separate cleanup, and I'm leaving them alone.